The location presenter and several other classes wrap RxJava callbacks in custom interfaces from a project-local `functions` package, such as RxBiFunction, instead of using the functional types that RxJava itself provides. We want this code to use RxJava's own types directly, so the extra layer can eventually go away and the code reads like ordinary RxJava.

In LocationPresenter, the zip of the geog call with fetchCurrencyCountry (retried up to 3 times, subscribed on io, observed on the main thread) takes an anonymous RxBiFunction whose apply pairs the two results into a Pair. The apply signature, including `throws Exception`, already matches io.reactivex.functions.BiFunction. So I can switch the anonymous class to BiFunction and change the import without touching any body. zip probably already accepts the wrapper only because it extends or matches BiFunction, but I still need to check that in the functions package. Behaviour, threading and retry should stay the same.

The same swap is needed wherever the wrappers appear. That includes TrackViewAdapter, CastDialog, SplashActivity and UrlSortZipper for RxBiFunction. HomePresenter5 also needs MapFunction changed to Function, RxFunction3 to Function3, and RxConsumer to Consumer. Every use of the old imports should go, so that the functions package can later be deleted without breaking the build.

Since behaviour does not change, compiling is the main check. One test worth having: the zip still emits a Pair holding the geog and the currency country.